The URL builders in Constant each record a statistics node before building their URL. They do it by declaring a local RequestManager that is used once and then dropped. This happens in the user center, message center, privacy policy, guideline and user agreement builders. The throwaway locals add noise across several methods. I want them tidied so each builder reads more directly. The behaviour must stay exactly the same: the same node for each page and the same URL output.

Each builder in Constant creates a RequestManager from the context, keeps it in a local named requestManager, and calls statisticsNode once. The node numbers are 15 for the user center and message center URLs, 7 for the privacy policy, 1 for the guideline and 6 for the user agreement. The local is never touched again, so it does nothing. This is the same kind of clutter being removed elsewhere in this pass: the repeated toString() in DebugUtils, the redundant cast in GlideUtil, the pointless alias in ImagePickerHelper, and the ternary in GameInfo.

I'll collapse each one into a single expression that constructs the manager and calls statisticsNode on it. One option would be a single shared static helper that takes the node number. I don't want that here. It would add a new name for a one-line call and spread the node mapping away from the builders that the comments document. Creating the manager inline keeps each node number next to its explanatory comment. In getPrivacyPolicyUrl the comment about nodes 7, 6 and 1 currently sits between the declaration and the call, so it should end up directly above the merged statement.

There are no edge cases. The constructor and the call still run in the same order, at the same point, before the StringBuilder work. So any side effect or exception from RequestManager behaves as before. A test should check two things for each builder. First, that the statistics node recorded is still 15, 15, 7, 1 and 6 respectively. Second, that the returned URL strings are unchanged.